The builder exposes an image-options builder, but icon loading in the holder ignores it and always uses a freshly built FIT_CENTER configuration. Callers who customize image loading options through the builder see no effect. Icons should honor those customizations while keeping FIT_CENTER as the default.

Right now the Builder has a public imageOptionsBuilder property, initialized to a plain ImageLoadingOptions.Builder(), with an internal setter. The holder's lazily created imageLoadingOptions never reads it. It builds its own options with transformStrategy(TransformStrategy.FIT_CENTER). Whatever a caller configures on imageOptionsBuilder is dropped, so the property is effectively dead.

I'll have the lazy imageLoadingOptions build from builder.imageOptionsBuilder. I'll move the FIT_CENTER choice into that property's default, so that callers who touch nothing get the same icon behavior as today. If I only swapped the source, the default would lose FIT_CENTER and existing icons could render differently. The lazy build happens once on first bind, so changes made to the builder after that point won't apply. That matches the existing comment about creating the options once per holder. A test should check two things. A default builder yields FIT_CENTER options. A caller's custom transform strategy set through the builder reaches the loaded icon options.